In the call receiver, the local flag that marks a number matching the always-record list is named as if it blocked recording, while in fact it forces recording to start. The misleading name invites mistakes when someone edits the filter logic, so it should read as what it does.

In the receiver, when no recording is running and the number is not null, the code walks a list of numbers. On a match it sets blockRecording to true and breaks. Then, only when the flag is false, it reads getCallOption and getCallerFilter. The comment on the match already says a hit skips the call-option and caller-filter check so recording always starts. The name says the opposite, and a reader is likely to "fix" the condition the wrong way. I rename the flag to alwaysRecord at its declaration, its assignment and the negated check. I leave the boolean's sense and the control flow alone, because the logic is right and only the label is wrong.

Nothing outside this method depends on a local variable, so this file needs nothing more. Behaviour stays the same, so a test only needs to confirm that a listed number still bypasses the call-option and caller-filter checks and still records, and that an unlisted number still goes through them.